In the edit-profile screen, the observable behind the "about me" bio field has a local name that calls it a "bad" trigger. That label says nothing about what the stream is and reads like a judgement. Readers need a name that plainly describes the bio field's text-change events.

Inside setupBioEdiTText, I build an observable from RxTextView.afterTextChangeEvents on input_about_me. It is debounced by 500 ms, skips one event and is filtered with distinctUntilChanged on the editable's text. I then subscribe to it on schedulers.subscribeOn and observe on the main thread. The local variable is called badTextChangeTrigger. That name does not say the events come from the bio input, and "bad" hints at a problem without saying what it is. The comment above the chain already explains what skip(1) does, so the name adds nothing. I'm renaming it to bioTextChanges and updating the one place it is subscribed to.

This is a name change only. The operator chain, its order and the subscriber stay as they are. The behaviour the comment describes, where the first debounced value is dropped, is untouched here and still needs its own look. The variable is local, so nothing outside this method changes, and there is no new behaviour for a test to pin down. Compiling is enough.